The stored timer value in the boot receiver comes out malformed. Adding an exactly-60-minute difference leaves it as 0 h 60 min. Minute sums past 59 are never carried into the hour, so 1:50 plus 20 minutes is saved as 1:70:00. The stored value should always be a normal hours:minutes:00 time, with minutes kept under 60.

Right now the difference in minutes is split into hours and minutes only when `min > 60`. So exactly 60 stays as `time_hr` 0 and `time_min` 60. After that, `hour_value` and `minute_value` are built by adding those parts to the parsed pieces of `toppingsList` (first entry is hours, second is minutes), and nothing normalizes the result. A sum like 50 + 20 gets written as 70 minutes in `final_timer_value`. The comments even describe both quirks as intended, and that is wrong.

I'll change the bound to `>= 60` so that 60 becomes 1 h 0 min. I'll also carry the overflow: compute `minute_value` first, add `minute_value / 60` to the hours, and keep `minute_value % 60`. Fixing only the threshold would not be enough, because two sub-60 parts can still add up past 59. Hours are not wrapped at 24, which I think is right for a cumulative duration. Tests should check 60 → 1:0, 135 → 2:15, 1:50 + 20 → 2:10:00, and a sum of exactly 1:00 from 0:40 + 20. Minutes are not zero-padded (2:0:00), so anything that parses this string probably needs a look.